On the visit partner main page, reloading the partner list several times in quick succession, for example by searching or refreshing, can leave an outdated list on screen. That happens when an earlier load finishes after a later one. Only the most recent load's results should be shown, so the list matches the current search and state.

tidyPartnerData starts a NewThreadLoadData. Its asyncRun builds the partner list off the main thread, and mainThreadRun hands the result to buildPartnerData. Nothing ties a result to the request that produced it. If two loads overlap and the older one's background work finishes last, its mainThreadRun overwrites the newer list, probably with data for a stale searchName. Cancelling the earlier task would need support from NewThreadLoadData that I would have to check for. Instead I keep a loadGeneration counter in the fragment. Each call increments it and captures the value in a final local. mainThreadRun then drops any result whose captured value no longer equals the field.

The counter is only read and written on the main thread, in tidyPartnerData and the callback, so it needs no volatile. The earlier results are still computed, just ignored. A test should start two loads, let the first complete second, and assert that buildPartnerData runs only with the second load's list.